The feedback log uploader always sends logs to one fixed HTTPS address. It ignores the app's HTTPS setting and the central domain configuration used elsewhere, so environments that switch hosts or turn off HTTPS cannot receive vehicle log uploads. The upload URL should follow both settings.

Today, inside the synchronized block, the uploader sets feedbackUrl once, when it is empty, to a fixed https address with the path /api/upload?type=xlog&from=vehicle. After that it adds vehicle-specific query parameters. For a simple vehicle it adds vehicle_type=simple and the version name, and for an APK vehicle it takes its own branch. Because the scheme and host are fixed, the uploader can't follow the HTTPS toggle or per-environment domains. Other requests probably take their host from a shared lookup. I'll build the prefix from AppUtils.isHttpsEnabled() and get the host from KuwoHost.getDomain with a FEEDBACK entry. That enum entry probably has to be added to KuwoHost, and it needs a domain mapped for each environment.

The path and the vehicle suffix logic stay as they are. I keep the lazy one-time initialisation, so the URL is fixed the first time it is used. If the HTTPS flag or the domain changes later in the process, the URL is not rebuilt, and I accept that. A test should check both schemes, check that the configured feedback domain appears, and check that the query suffixes are still added correctly for simple and APK vehicles.